After a rotation or any other state restore, nested rows in the mod lists come back with blank content. Their detail fields, such as the notes banner, are lost because the restored entries are only the base type. Restored lists should look exactly like freshly loaded ones. Separately, a server entry whose address has no port should keep the host as its address and show an empty port.

Right now `ListItem` writes its children with `writeTypedList` and reads them back with `createTypedArrayList(BannerModel.CREATOR)`. A typed list stores no class information, so every child is rebuilt through the base creator as a plain `BannerModel`. A `DetailItem` inside a nested row therefore loses its name, notes and other subclass fields, and any cast back to the subclass fails. The code comment already admits this. Keeping the typed list and switching on view type by hand would duplicate what Android already provides. So I'll use `writeList` and `readArrayList` with the `BannerModel` class loader, which records each entry's class and calls that class's own `CREATOR`. Every subclass that can appear as a child, nested `ListItem`s included, must therefore expose a working `CREATOR`; I still need to confirm that.

In the tests I'll parcel a mapped nested row, read it back through `ListItem.CREATOR`, and check that a later child is still a `DetailItem` carrying the right square banner. For the mapper, an entry with only a bare host in `address` should give that host as the address and `""` as the port. How `ItemMapper` splits the address today still needs a look. The rotation path in `TabsFragment` also needs to observe with the view lifecycle owner so that a recreated fragment rebinds correctly.